The small listener classes around BaseActivity are hard to read. Their constructor parameters are named things like "baseactivity", and the drawer toggle flips its state through a verbose if/else. I want these tidied so the intent is obvious at a glance. Behaviour must not change.

NavDrawerToggleListener.onClick declares a boolean and sets it to true when BaseActivity.isExpanded(activity) is false, and to false otherwise. It then calls setExpanded and updateExpandedState, in that order. That branch is just a negation, so I can write it as a single assignment of the negated isExpanded result. setExpanded must still run before updateExpandedState, because the update reads the state. The constructor takes a parameter called baseactivity and assigns it to the field. I'll name the parameter activity to match the field and assign it through this.activity.

The same constructor pattern appears in the sibling listeners, such as DrawerAnimatorListener, ActivityClickListener and DialogDismissListener. I'll rename those constructors the same way, along with opaque callback parameters like dialoginterface and i, so everything reads consistently. This is purely cosmetic. A test only needs to pin that two clicks return the expanded state to its starting value, and that each click ends in a call to updateExpandedState.